The response models in app.model3 (MultimediaPage, CommentsPage, PostComments, NotificationList and others) tag their JSON fields with an annotation, c_2, from a package named da. That name is unclear and makes the field mapping hard to follow. The models should declare their JSON key mapping with Gson's standard annotation, and the wire names and defaults should stay exactly as they are.

Right now MultimediaPage maps multimedia_content, page, total_pages and per_page through @c_2 imported from da. Every other response class in app.model3 does the same. What c_2 actually is stays unclear from its name. If its JSON keys are being applied at all, then Gson's @SerializedName should read them the same way. So I'll replace the import and each annotation one for one and keep every string literal exactly as it is, because changing a key would quietly drop a field during parsing. I'll also keep the defaults (page=0 and the others) and the field visibility as they are.

I'm doing this for every class that imports da.c_2, and that goes well beyond this one file. After the swap I'll search for any c_2 still in use. I also need to check that the Gson instance used to parse ServiceResponse subclasses still honours the annotation and that no custom naming policy overrides it. A test should parse a JSON payload into MultimediaPage and confirm that each field is filled in. It should also confirm that page, totalPages and perPage stay 0 when they are missing from the payload.